The no-data handling in the bill record presenter repeats the same long null-or-empty test on the order list rows inside each nested condition. That makes it hard to read and easy to get wrong. Within that branch, the outcome should depend only on whether this is the first page.

Inside this else branch, the presenter reports an empty later page with mView.updateNoData() and an empty first page with mView.loadMoreFailedCallBack(). Each test also repeats the full chain: result.getOrderList() null, getRows() null, or size zero. The comments treat this branch as the empty-result path, so the repeated chain is probably redundant. I still need to check the enclosing condition to confirm it only lets empty results through. If it does, the chain adds noise and no meaning, and I can branch on pn alone: pn != 1 goes to updateNoData, otherwise loadMoreFailedCallBack.

There is a side effect. With the row checks gone, the inner pn == 1 test is always true once pn != 1 has failed, so the mView.updateOrderList() fallback can no longer be reached. Under the old code, a non-empty later page would have reached it. I'll check that no caller relies on that path before simplifying further. A test should pin down both cases for an empty result: page 1 calls loadMoreFailedCallBack, and any later page calls updateNoData.